The PK test proves that each side's score moves when gifts arrive, but nothing checks the rows under the PK bar that are meant to show who is backing each room. A broken or empty supporters row, wrong order, missing place badges, or pictures still mid-animation would all pass unnoticed. I want the PK job test to send gifts from several viewers to both rooms and confirm, on both the anchor's screen and a viewer's, that each row lists its side's givers by amount, each with the right picture and a distinct place badge.

The PK job test today sends one giver's gift to the anchor's room, waits for the left score to read "200" and the right to stay "0", then has 林小满 enter 老陈's room and send ten of a gift, expecting "300" against "0". Only the two TextViews, progress_view_left and progress_view_right, are asserted. The rows rl_left and rl_right, which carry each side's givers, are only looked at through screenshots. That is the gap.

I want gifts from more people on both sides. After the anchor's own-score screenshot I give 晓禾 (user 19) one rose to studio 105, and 小雨 (7) and 苏晓 (6) two and one roses to the peer's room. Each gets 500 beans first so brushGift answers code 200. I idle a second between gifts so each one lands at its own moment rather than in one batch. Three roses on the right should read "30", which I wait for. That also changes the later viewer checks. The left becomes "310", not "300", and the right "30", not "0". The time-up comment about 老陈's room winning has to say 310 to 30, though the outcome is the same.

The row check is its own helper, supporters(row, givers...), where givers are user ids in place order. From the amounts, the left on the anchor reads 8 then 19, and on the viewer 8, 1, 19 once 林小满's ten land. The right reads 7 then 6 in both. I first wait until the child count matches and every child has a background, alpha 1 and translationX 0. If the pictures slide or fade in, a pixel read mid-animation would be flaky. Asserting only the count is not enough because the pictures load asynchronously.

I don't compare resource ids for the avatar picture itself. I draw the whole window into a bitmap and read real pixels. At each picture's centre the pixel must equal the giver's avatar colour, taken as pixel (0,0) of the server's files/avatar/<id>.png. Just inside the left edge, the pixel must equal the badge drawable's colour through Harness.colour. The badge is found from the ImageView's mark against icon_touxiang01 to 03, so the place comes from the badge, not child order. Each place may appear once and must be under the number of givers. Each badge colour must differ from the giver's own colour and from the other badges. Otherwise a blank or shared badge, or a badge drawn over the whole picture, would still match. The helpers mark, onScreen and Harness.onScreen probably exist already but need a look to be sure they do what this relies on.

Edge cases include a row scrolled off the room's column, which would render nothing. So I assert the row and each picture are on screen before sampling, and use getLocationInWindow for coordinates. The viewer's rows come from liveFragment(room).getView(), not the activity root, because the strip lives in the fragment. The same helper serves both screens, so what it pins stays the same for both.

What the test pins is the per-side order by amount given, one giver per picture drawn in that giver's own colour, and a distinct badge per place on the picture's edge. The anchor and viewer must agree, differing only by the viewer's own gift. Two extra screenshots, live_job69_pk_supporters and live_job69_pk_supporters_viewer, record both states.